The data-binding implementation classes compare variable ids against hard-coded integers, 4 for "result" and 3 for "listener". If the generated id table is renumbered, for example because a variable is added, setVariable quietly stops accepting values and change notifications go to the wrong property. Make these classes follow the real ids automatically.

In DialogPurposeInflateBindingImpl, setVariable accepts the "result" value only when variableId equals the literal 4, and setResult calls notifyPropertyChanged(4). A comment explains that 4 is the binding id of "result". That only holds while the BR constants keep those numbers. If they shift, setVariable returns false for the real result id, and observers are told about a different property. The same literal 4 for result and literal 3 for listener probably appear in the other binding implementations too, and they need the same fix.

I'll import com.solnovik.aptremittance.BR and compare against BR.result and pass BR.result to notifyPropertyChanged, so the compiler ties both uses to the generated constant. Hand-keeping a local constant would just move the same drift somewhere else. The now-stale "4 is the binding id" comment is worth a second look. A test should check that setVariable(BR.result, entity) returns true and stores the entity, that an unrelated id returns false, and that a property-changed callback receives BR.result.